The Evvotra quest stage classes, EvvoTraQuestStage among them, are still written against the old stage framework. They import GameContext, StageBase and Sprite from the old packages, override the old lifecycle hooks, and reach into GameContext through members that the consolidated context no longer offers. The stage classes need to follow the unified stage API that other stages such as the chamber stage are moving to, so that everything compiles against one base class and one shared context. Stage behaviour must stay exactly as it is: the same hotspots, props, actor loading and teardown.

EvvoTraQuestStage extends StageBase and overrides six hooks. onCreateScene always registers two hotspots. In one state it also builds three sprites at 2x scale, each scaled from its top-left corner, attaches them to GameContext.instance.propLayer, and adds more quest hotspots. onLoadResources builds a 104x58 stageMap atlas and always asks actorLoader to load WIZARD_MASTER. onUnloadScene detaches the sprites, guarded by a null check on wardrobeDoorSprite. onUnloadResources unloads stageMap. getWeatherEffect returns null. The imports point at app.stage.GameContext, app.stages.StageBase and app.sprite.Sprite.

The base class and the shared context are being consolidated. StageBase now lives in the stage package, GameContext in the game package, and Sprite in the sprite package. The lifecycle hooks are being renamed: onEnter, loadResources, disposeActors, releaseResources and getWeatherEffectType. The context now exposes a single entityLayer instead of per-stage layer names like propLayer or layer, and actors go through stageAssets.spawnActor instead of actorLoader.loadActor or stageAssets.loadActorResources. Since the methods carry @Override, leaving the old names would fail to compile, which is a helpful check. The sibling stages in this package, WizardMasterQuestStage and CalbeVanManQuestStage, get the same treatment, and the chamber stage in another package is being migrated the same way.

I'm doing a mechanical rename here, not a redesign. I could keep compatibility shims in StageBase that forward the old names to the new ones, but that leaves two names for each hook. Mixed subclasses could also silently override the wrong method. A straight rename keeps a single set of names. I'm leaving the method bodies alone: coordinates, scale values, the atlas size, TextureOptions.DEFAULT and the hotspot definitions all stay as they are. The only body changes are the layer field and the actor-loading call.

Two edge cases need care. First, spawnActor replaces loadActor in a resource-loading hook. The name suggests creation, so I need to check in stageAssets that it only loads resources at this point. If it actually places an actor, then loading WIZARD_MASTER unconditionally would show it in states where it should be absent. Second, entityLayer must be the same layer, or at least have the same draw ordering, that propLayer had. Otherwise the door and chest props could render above or below actors differently than before. releaseResources still dereferences stageMap with no null check, and disposeActors still relies on the three sprites being set together. Neither assumption changes with the rename. The comments that mention onCreateScene and onLoadResources by name should be updated to the new hook names so they don't mislead.

Beyond the files in view, the stage manager that drives these hooks must call them by their new names. Every other StageBase subclass has to be migrated in the same sweep, and any remaining references to propLayer, layer or actorLoader in GameContext consumers need a look.

A test should check the whole lifecycle on a stage in its prop-bearing state. Calling loadResources, onEnter, disposeActors and releaseResources in order should attach exactly three sprites to entityLayer and detach them again. It should also register the expected hotspots and request the WIZARD_MASTER actor once. For the state without props, it should check that disposeActors does not fail and that only the two shared hotspots are registered. getWeatherEffectType should return null.